Two Robolectric test classes, ToolsGoldTest and MineTest, each keep their own identical copies of the helpers that wait for a screen to appear, switch to the Mine tab, and read a TextView's text. The duplication is easy to let drift apart. Both should use one shared definition so that Mine-tab navigation in tests behaves the same everywhere.

In ToolsGoldTest, shown<T>() waits until activity.current() is a T with a view, then returns requireView(). openMine() calls openMain(), navigates to R.id.mineFragment and waits for MineFragment. text(v, id) reads a TextView. MineTest has the same three bodies word for word. The shared test utility file already has MainActivity.current() and nav(), so I'm adding the helpers there. shown<T>() and openMine() become MainActivity extensions, and text() becomes a top-level function. shown<T>() has to be inline with a reified T, because its is-check needs the real type at runtime.

I'm keeping a thin private shown<T>() and openMine() in each test class so the call sites stay as they are. openMine() still sets the activity field before delegating, and the rest of the test code depends on that field. Since text() is gone from ToolsGoldTest, that file now needs to resolve the top-level text(). That probably means adding an import unless both files share a package, so I still need to check. The MineFragment and TextView imports become unused and can go. Behaviour shouldn't change, so the existing tests passing is the check.